The activity tests sidestep the app's real chat path. Before opening an activity's group chat, or before sharing an activity into a chat, they write a fake session straight into the device's chat cache. They never show that the app syncs the user's chats from the server, that the chat screen loads, or that a message reaches the server. The caddie test also stops once the booking screen opens. The tests should instead rely on the server's own chats and actually send a message. The caddie test should carry the booking all the way to a paid order.

Right now ActivityTest has a helper, savedGroupChat, that builds a LocalChatSession by hand with a sessionType of "group", a fixed timestamp and userId "10001". It inserts that session into the Room database through DatabaseModule.provideDatabase(d.app).sessionDao(). The schedule test seeds session "76003" this way. The share test seeds a made-up "70099" called "周末球友群". The tests then only check the ChatActivityParameter in the intent. So they show that the app routes to the right session id, but not that the chat exists on the server, that the app syncs it, or that anything useful happens inside the chat. A test that puts its own data into the cache can pass even when syncing is broken.

I'll replace the seeding with a helper that waits for the app's own sync. The main screen syncs the user's chats when it starts, so the helper wraps sessionDao().getSessionById(id, "10001") in d.await. It returns as soon as the session appears in the cache. The share test then has to use a chat that really exists on the server, so it waits for "70004" and picks "周三晚双打群" from the list instead of the invented group. I probably need to check that the stub server's store has that session with 10001 as a participant. If it doesn't, the await never resolves and the test hangs until it times out, instead of failing with a clear message.

In the schedule test, after the intent check, I want real use of the chat. The test waits for the activity's title "李航的双打局" to appear, types "周一晚上见" into the first field, and taps send. It then waits until the server's chatMessages for session "76003" include a message from sender "10001" whose message_content contains that text. I check with "contains" rather than equality because a text message's content may wrap the text in a larger structure. I use singleOrNull so that sending the message twice counts as a failure.

The caddie test is renamed, since it now books a caddie instead of only opening the booking screen. On the edit screen, the reserve row is a clickable container whose child text reads the reserve title. So I match a node by its children's SemanticsProperties.Text, using getOrNull, rather than clicking the label itself. That needs two new imports, and I drop the LocalChatSession import because nothing uses it any more. The test then picks "吴球童", taps done, confirms the edit, and waits for ActivityOrderDetailActivity to show the pay button, then pays.

For the booking, the test should pin down the order on the server. There must be exactly one order whose activity_caddies_product_data names caddie "10007". That order should belong to user "10001" and activity "60003", with order_status "100" and price "16000": 80 yuan an hour for two hours, in fen. If any of these changes, it means a wrong payer, a wrong activity, or a unit mistake between yuan and fen.

Other files move the same way. ClubTest checks chat participant status on the server after registering for a contest and cancelling, and it waits for the contest's chat to load. The store's chat sessions, messages and orders, and the caddie and "70004" fixture data, probably need updating alongside this. I'll check them while I'm in there.